The long-press popup on an app icon has an "App info" item that opens a sheet, but no test covers what the sheet shows or what its buttons do. It should show the app's icon, name, package, version, the MD5 of its APK and its installer's name. Play Store should open the app's store page, App details should open the system's details screen, and Uninstall should send the delete intent. The last two should also close the sheet. Without a test, a regression in any of these would go unnoticed, so a Robolectric test should pin down this behaviour.

The popup tests already long-press icons, tap popup items by their text and drag icons onto pages. Nothing reaches into the app info sheet. That sheet is the last child added to the launcher's dragLayer, and it is expected to be a WidgetsBottomSheet. Its content is Compose, so the TextView-based lookup the popup tests use for items won't find its text. I need a way to read and tap Compose content from a plain Robolectric test, without the Compose test rule.

Adding a compose test rule would change how the whole test class starts the launcher. Instead I search the sheet's view tree for the first view that implements ViewRootForTest. From it I take the semantics owner's root node and walk its children breadth-first. That yields the nodes an accessibility service would see. For each node's text I reuse the SettingsHost.text helper the settings tests probably already rely on, and I keep only non-empty strings. To tap a node, I send a real ACTION_DOWN and ACTION_UP to the Compose view at the centre of the node's getBoundsInRoot. Going through touch instead of calling the semantics click action exercises the same path a finger uses. If the text isn't found, the failure should list every text on the sheet, so a renamed label is easy to diagnose.

Compose draws and recomposes on the main looper across frames, so a single idle is probably not enough after opening the sheet or tapping. I idle the main looper a few times in 500 ms steps and then call host.idle(). The exact count is a guess at what settles the animations; it should be generous rather than tight. Opening the sheet is a small helper: long-press, tap the "App info" item, settle, then check that the top dragLayer child is the expected sheet type.

The fixture has to supply what the sheet reads. For the APK I write a temp file with known bytes and point the camera's applicationInfo.sourceDir at it, so the expected digest is computed in the test with MessageDigest and formatted as 32 hex digits. The camera's versionName is set to "3.1". For the installer, I install a "Google Play Store" app, record it as the camera's installer, and set its nonLocalizedLabel so the sheet shows the label, not the package name. The camera icon gets dragged onto the workspace first, so the sheet opens from a workspace icon.

Assertions: once the sheet is open, no PopupContainerWithArrow remains, and the texts contain "Camera", the package, "3.1", the MD5 and "Google Play Store". Tapping Play Store must start an ACTION_VIEW intent whose data is the store details URL with the camera's id. Tapping App details must record exactly one "details" start for the camera's main component in ShadowSystemLauncherApps.started, and the sheet must leave its parent. Since the sheet is gone after that, I reopen it to tap Uninstall. That must start ACTION_DELETE with a package: URI for the camera, and the sheet must close again.

Edge cases are mostly about determinism. The MD5 depends only on the bytes I write. Two buttons close the sheet, so the test reopens it rather than assuming it stays. The Play Store check doesn't assert whether the sheet closes, because that behaviour isn't described. Nothing else in the project should need to change for this; only the test file gains imports for Compose semantics, file I/O and hashing.